The shop app's stock-in/stock-out screens talk to the confirmation dialog through several different names for the same thing. Getting an instance, setting the message with its confirm button, supplying a pick list and showing it are each spelled more than one way, depending on the screen. The pending stock-in response models also use names that are awkward and inconsistent with the other response models. I want every screen, the stock-out fragment included, to use one consistent dialog API and consistently named response models. Behaviour should stay the same, so that the code is easier to read and to keep in step.

In StockoutFragment the one-click stock-out prompt gets its dialog from ConfirmDialog.with and sets its text through setConfirmMessage. The line picker also comes from ConfirmDialog.with and fills its choices through setSelectList. The pending stock-in load parses into PreStockinModel and walks PreStockinPage and PreStockinRecord, then shows floatbutton_list only when records is non-null and non-empty. Other screens reach the same dialog through ConfirmDialog.newInstance or ConfirmDialog.create, with setData, setConfirm and showDialog. Nothing is broken at runtime. The problem is that one component has several vocabularies.

I am settling on a single set of names. Instances come from create, messages go through setContent, option lists go through setOptionList, and the dialog opens with show. The pending stock-in model becomes StockinHistoryResponse with nested Data, Data.Record and Data.Record.Item, so it reads like the other *Response models such as UserListResponse and MerchantGoodResponse. I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency is exactly what I want to get rid of. The dialog class and the model class probably change elsewhere in the same pass. PreStockinActivity, StockinFragment and SearchActivity all have to move too, and I still need to look for any other caller of the old names.

Behaviour has to stay exactly as it is. Lines are still matched by name, with the last match winning. The floating button still shows only for a non-null, non-empty list. The argument order of the dialog calls stays the same. JSON parsing probably depends on field names rather than class names, so renaming the classes should not change what gets parsed, but I want to confirm that. A test should parse a sample pending stock-in payload into the renamed model and check getData().getRecords(). It should also check that the floating button is hidden for an empty list and shown for a non-empty one. Finally, it should check that both dialogs still open with their message and their options.